The test helper that records a sale of A001 from warehouse 10 writes the order and sales history rows, but it leaves the warehouse stock untouched. A real sale entry also lowers the stock. Reports that show stock next to sales then report too much on hand. The helper should lower stock by the quantity sold, as the real entry does.

Today `Stock.sale` inserts one header row into ruisk_h and one detail row into ruisk_b, slip type 10, warehouse 10, product A001, with the quantity and price given. It never updates shozan_m. A purchase through Gyom2012 raises the on-hand count, but the sales helper never brings it back down. The new product sales statistics test buys 20 and sells 5, 2 and 3. It expects 10 left, and with the helper as it is, the stock stays at 20.

The fix is to subtract qty from sz_gensu for sz_soko = 10 and sz_code = 'A001' in the same helper, right after the history rows, so the helper matches the behaviour its comment names for Gyom1011. I probably shouldn't have tests adjust stock by hand, because every caller would have to remember it. The helper assumes a shozan_m row already exists, as it will after setUp and a purchase. The update does not touch sz_hikate or order quantities, and those are still expected as 10 available and 0 on order. Other tests that call `sale` still need a look in case they relied on the stock staying the same.